When a watch face is picked in a second copy of the watch picker and I go back to the first one, the first picker still highlights and previews the face it showed before. The new choice is saved, but the returning screen ignores it until it is reopened from scratch. On resume, the picker should highlight and preview whichever analog or digital face is currently stored as chosen, so both screens agree. Coming back while the face lists are still loading should not start the same load a second time.

In `NeonSelectWatchBGActivity`'s resume path, the analog and digital selection lists are rebuilt from the cached paths, and `adapter.setSelected` is called with `analogPaths[selectedAnalogPos]` or `digitalWatchPaths[selectedDigitalPos]`. Those positions are fields that are re-read from prefs only afterwards, and only for digital, in the tab-styling branch. The comment there admits it: the selections are built from the position held before this resume. So if another picker writes `selected_analog_pos` or `selected_digital_pos`, the returning screen highlights the old tile. Also, nothing on this path updates `selectedWatch`, so whatever the screen derives from it stays on the old face.

The direct fix is to read both positions from prefs near the top of the resume code, right after `isDigitalWatch` is read, and before either selection block runs. I could instead move the existing digital read earlier, but analog has no read at all, so I read both in one place. The later digital read can stay as it is. Wherever a block calls `setSelected`, I also set `selectedWatch` to the same path, so the field agrees with the highlighted tile. This matters because a test can observe `selectedWatch`, and the preview probably follows it, though the preview wiring still needs a look.

The second issue is `loadData`. Each call launches a fresh coroutine that clears `digitalWatchPaths` or `analogPaths` on Main, then refills it on IO. If a resume reaches `loadData` again while the first load is still running, the second call would clear a list that is partly filled and race with the first. I keep a map of `Job` per type. When the job for that type is still active, I return early instead of launching again. Cancelling and restarting is the other obvious option, but it throws away work that is nearly done, and it still clears the list under a running fill. Skipping is simpler, and the running load updates the adapter when it finishes anyway. A job that has finished is no longer active, so later calls load normally, and the two types are tracked apart.

One edge case: the positions index into the cached path lists, so a stored position only makes sense against the same ordering both pickers load. I am not changing that. The `Job` import has to be added.

A test should start one picker with `setup()` and wait until `selectedWatch` is non-null, so the first load has finished. It should then start a second picker, click a different tile there, and pause and resume the first. After idling, the first picker's `selectedWatch` should be the newly chosen digital face, and the preview's time paint colour should match that face. That pins down both the early prefs read and the `selectedWatch` assignment.